The map card's loot button and its award popup use names that no longer match the shared button component and UI state holder. The GameButton colour parameter and the UiStateHolder field for showing an award differ, so the map screen no longer builds. Update it to the agreed names so it compiles and shows awards the same way as other screens.

In SingleMapCard the loot GameButton passes its colour through `color`. In the loot handler, the non-first branch writes the capped award into `UiStateHolder.awardToShow`. Across the project, call sites now agree on `buttonColor` for GameButton and on `UiStateHolder.bonusAward` as the single slot for a popup award. Dialogs that used `awardToShow` or `pendingAward` are being moved to it as well. This file still uses the old names, so it probably fails to compile.

The fix is to rename only, with no change in behaviour. Both branches still call `RewardManager.grantAward(award2)` with the capped award, and the daily reset and the coroutine launch stay as they are. I won't add a wrapper or an alias for the old names, because that would keep the split alive. It still needs a look whether other screens in this module write to `awardToShow`. A test should check that looting in the non-first branch sets `bonusAward` to the capped award and grants that same award.